The language and timezone bottom sheet misbehaves after it has been opened more than once or closed quickly. The language list callback keeps firing for the hosting activity's whole lifetime, so observers from earlier sheets pile up. A delayed list rebuild can also run after the sheet has been dismissed. Separately, when no timezone has been saved for the event, every timezone shows as selected. The sheet should react only while it is open, and with no saved timezone nothing should be marked selected.

At present the sheet observes `activity.userLanguageViewModel.languagesResponse` with the activity as lifecycle owner. Each time this code path runs, it adds a new observer that lives as long as the activity, not the sheet. Observers therefore accumulate, and `LanguageListCallback` keeps receiving a reference to a sheet that may already be gone. I want the fragment itself (`this@LanguageTimezoneBottomSheet`) to be the owner, so the observer goes away when the sheet does. Because this branch could run more than once while the same sheet is alive, I also call `removeObservers` for that owner before observing. That keeps exactly one live callback and avoids duplicate list rebuilds.

The delayed rebuild of the language list is posted to the main looper for 200 ms later. If the sheet is dismissed in that window, the runnable still clears `languages`, refills it and rebuilds the adapter against a detached fragment. A guard on `isAdded` at the top of the runnable drops that work. I prefer this to tracking and cancelling the handler callback, because the handler is created inline and never stored.

For timezones, `String.contains("")` is always true. An empty `savedTimezone` therefore marks every entry as selected, and the existing comment even describes that behaviour. I require `savedTimezone.isNotEmpty()` before the name and description checks, and I update the comment to say an empty name marks no entry. A non-empty saved name can still match several entries through substring matching; I leave that as is.

Tests should cover four things: with no saved timezone, no entry is selected; with a saved name, only the matching entries are selected; reopening the sheet produces a single callback per emission; and dismissing before the delay leaves the list untouched.